The player-filtering predicate is written against opaque, meaningless type and method names for the player, the function interface and the null-check helper, so nobody can tell what it actually tests. It should refer to the real media player, Kotlin function and intrinsics types, and keep exactly the same filtering behaviour, so the code can be read and maintained.

Right now FilterPlayerPredicate holds a W_2 player and implements Function1 from an unclear package. For kind 0 it casts the candidate to W_2, null-checks it through Intrinsics, and keeps it unless it equals the stored player and a cast-to-F_2 call to A() returns 4. The single-letter types tell a reader nothing. The fix is to rename them to what they clearly are: Player from media3 common, ExoPlayer for the cast, and getPlaybackState() for A(). The Function1 and Intrinsics imports move to kotlin.jvm. I only rename; the logic and the constant 4 stay as they are. The comment mentioning A() should probably say getPlaybackState() too.

PlayerReference has to move to Player at the same time. The default branch matches its entries and relies on its getPlayer() type, so both must agree. A test should pin down that kind 0 keeps other players, keeps this player while its state is not 4, and drops it at 4.